The list adapters and activities still cast every findViewById result to its view type, for example (TextView) rowView.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise and raise lint warnings. We want them gone across the app, with no change in behavior.

In FamilyTrackerAddressesListAdapter's getView, the title and address TextViews are fetched with explicit casts. Since API 26, findViewById is declared generic over View, so the target type is inferred from the variable it is assigned to, and the casts do nothing. I'll drop them here and in the sibling adapters and activities so the code reads the same everywhere. Nothing else moves: the inflated layout, the ids, and the Geocoder lookup inside the try all stay as they are. A mismatched id type would still fail with a ClassCastException at the assignment, just as before.

This only compiles if compileSdk is at least 26, which I still need to check in the build config. The blocking per-row Geocoder call is a separate problem and I'm leaving it alone. No new test is needed. A build plus a quick look at the address list rendering is enough to confirm nothing changed.